The sample-bank query tests overlap heavily with the screen-level tests. Titles, subjects, outline counts, exam papers and saved-practice resume are each asserted twice: once by calling the DAOs directly and again by driving the screens. Several screen tests also repeat the same scenario in two methods and carry private copies of small helpers. The duplication makes the suite slower and means one fixture change breaks several tests. I want each behaviour checked in one place, with each remaining test's description matching what it actually covers.

In this file the query test has three cases. `titleSubjectsAndOutlines` asserts against the sample bank through `TitleDao`, `SubjectDao` and `OutLetDao`: the first title id, an exam date parsed after replacing slashes, subjects 1 and 2, chapter 1 holding 7 questions, and section 11 holding 7 while the next section holds 0. A second case walks every question type of section 11 and expects the custom ids 6, 7, 12, 8, 9, 11, 10 in that order. `savedPracticeResumesAtTheSameQuestionWithItsAnswers` saves an answered question at position 2 through `ExerciseDao.saveUserOrder`, then checks that the stored order reads back as 3 and that the resumed list keeps the answer 1001 and state 1.

The title, subject and outline facts are probably already covered by the practice screen tests. Those pick a title, read "执业护士" from the title view and count the chapters in `subjectListView`. The resume path is probably exercised by a screen test as well, though I still need to confirm that before dropping the DAO-level version. If I keep both layers, every fixture tweak has to be made twice. The question-type test is different. It checks the parsing of every type together with its answers, and a screen test would only reach that indirectly, so it stays and the class comment narrows to say exactly that.

Moving the DAO assertions into the UI tests, or deleting the UI tests instead, would also remove the overlap. I prefer keeping the user-visible check, because it runs the same queries and also proves they reach the screen. The exam query test gets the same treatment: the papers-of-title-and-session case, which lists two papers with their points, answer time and question types, goes away. The unlocking and resume cases remain, and the class comment says so. In the exam screen test, two methods about unpaid papers become one. It checks the price prompt for ¥12.0, fails a payment, declines the ¥8.0 paper and then succeeds with one. In the practice screen test, the case that submits with nothing right goes away.

Alongside this, the private helpers `popup()` and `text(...)` in the practice test, plus the inline looper idling, the connectivity shadow and the title popup click, get replaced by calls that presumably live in the shared `AppTest` base. I still need to check that `idle()`, `text()`, `popup()`, `network(false)` and `chooseTitle` exist there with matching behaviour. After that, the imports in each file need pruning. Here that means `OutlineBean`, `SubjectBean` and `SimpleDateFormat`, while `ArrayList` stays because the types test still uses it.

The surviving tests should pin down the section's question types in order together with their stored answers. On the exam side they should pin down per-user unlocking and resume, and each unpaid paper should prompt with its own price before a successful payment marks it bought. Everything must compile with no stale imports.